The category sheet's UI state class cannot build against the real Compose runtime and Kotlin standard library. It imports collection, comparison and state helpers from placeholder "unnamed" packages that match no real library API. The class should compile against the actual androidx.compose.runtime and kotlin stdlib classes and keep its behavior: expense type selected by default, empty query, not reordering, not editing, not creating, and categories sorted by saved display order. This matters because the categories feature cannot compile or run until then.

Right now CategorySheetUi gets CollectionUtils, ComparisonHelpers, MutableState and SnapshotStateKt from an "unnamed" package. It calls mutableStateOf with a single argument for the type, query, reordering, editing and creating flags, and for the sorted category order. Called from Java, the real SnapshotStateKt.mutableStateOf has no single-argument overload, because the policy parameter's default value only exists on the Kotlin side. The sorting calls to sortedWith and compareValues also need their real owners, which are CollectionsKt in kotlin.collections and ComparisonsKt in kotlin.comparisons.

So I am pointing the imports at the real classes. I will pass SnapshotStateKt.structuralEqualityPolicy() explicitly to every mutableStateOf call. Kotlin callers get that same policy as the default, so the equality semantics stay the same and I am not choosing a new policy. Passing referential or neverEqual would compile, but it would change when recomposition fires, especially for the sorted list. Initial values stay as they are. editingState still starts as null. The order list is still sorted with a Comparator that compares getDisplayOrder values, which probably keeps equal orders in their input order because sortedWith is stable.

The sibling CategoryEditForm needs the same treatment. Its color becomes a MutableLongState from mutableLongStateOf, which removes the LongValueProperty cast. Other goal and UI files are moving from placeholder imports to the real packages as well. A test should construct CategorySheetUi with categories out of display order and check three things: the order state comes back sorted ascending by displayOrder, the type defaults to EXPENSE, and reordering and creating start false. It would also help to check that setting an equal value does not count as a change under structural equality.